The full-screen recipe picture screen still finds its image view by the old id, full_screen_image, through findViewById. Its layout now uses data binding, and the image view there is imgDisplay. The screen has to work with that layout again: show the recipe picture named by bk_image_name, and close when tapped.

Today FullScreenViewActivity calls setContentView with activity_full_screen_view and looks up R.id.full_screen_image. It passes that view to AppUtils.loadRecipeImage with the trimmed bk_image_name, or an empty string if the extra is missing, and sets a click listener that calls finish(). The layout probably now generates BaseImageDisplayBinding and names the view imgDisplay, so the old lookup no longer matches. I could keep findViewById and just change the id to R.id.imgDisplay. The other activities are moving to DataBindingUtil.setContentView, though, so I'll do the same here and use binding.imgDisplay for both the image load and the tap listener. The null and trim handling of the extra stays as it is.

The unused ImageView import goes away. A Robolectric test should open a recipe and click recipe_image. It should check that FullScreenViewActivity starts, build that activity from the same intent, and check that imgDisplay has a drawable with FIT_CENTER scale type. It should also check that a click makes isFinishing() true.